The visits-per-day statistics page returns wrong or missing results. The per-day SQL filters the year column by a key name that is not the SQL column name, so the year condition does not match the table the way the day condition does. Separately, walking through the date range changes the range's start date as a side effect. Each day's count should be filtered by the correct year column, and the start date should stay unchanged.

In XTSVisitPerDay, the loop cursor iterDate is assigned minDateGC directly, so both names point to the same GregorianCalendar. When the loop moves the cursor forward, minDateGC moves with it. Whatever reads minDateGC after the loop, probably to build the range or the labels, then sees the end of the range and not its start. Cloning minDateGC and casting the result back to GregorianCalendar gives the cursor its own copy. The loop condition, before or equal to maxDateGC, stays as it is, so the last day is still included.

The WHERE clause has a second problem. It uses XTCounter.THE_DAY_OF_YEAR_SQL_KEY for the day but XTCounter.THE_YEAR_KEY for the year, while the GROUP BY and ORDER BY already use THE_YEAR_SQL_KEY. The non-SQL key is probably the EO attribute name and not the column name, so the query can fail or match nothing. Switching to THE_YEAR_SQL_KEY makes it consistent with the rest of the statement. A test should check that a range crossing a year boundary returns a count for each day, and that minDateGC still holds the start date after the loop.